The view model factories, AGLoginViewModel_Factory among them, are typed against an interface called x29 from a package named unnamed. That name is unclear and does not say what the type is. The factories should be typed as Dagger providers so their contract is readable and consistent with the DI framework.

Right now AGLoginViewModel_Factory implements x29. It holds its repository provider as an x29 and takes an x29 in both its private constructor and the static create method. In get() it calls mRepositoryProvider.get(), casts the result to AGBottomRepository and passes it to newInstance. So x29 plainly acts as a provider with a get() method. The opaque name hides that. I'll switch the import, the implemented interface, the field type and both parameter types to dagger.internal.Provider. The body of get() and the cast stay exactly as they are.

The goods, express, currency, integral, exchange-VIP and modify-email factories get the same substitution, so every factory agrees on one type. Callers that build these factories through create() probably pass x29 instances today, so the component wiring still needs a look. A compile check that create accepts a Provider and that get() yields an AGLoginViewModel would pin this down.